Map-related code keeps the current city and position in two separate places: one older constants holder and one config holder, under different field names. The activities write to one copy, while some searches read the other. As a result, address suggestions and POI search may query with a stale or empty city. I want one shared source for the city code and the current location, so suggestions and searches always use the city the app has detected.

Right now InputTipsWatcher sends each text change to Inputtips.requestInputtips with AmapConstants.city. The location activities, however, write the detected city into AmapConfig.cityCode, and they store the position as currentLatLng in one place and location in another. So the suggestion watcher probably never sees the city the activity resolved. PoiSearchTask2 has the same split, since it reads AmapConfig.city.

I'm choosing to put everything on AmapConfig, with cityCode for the city and currentLocation for the position. Keeping AmapConstants and copying values into it would just bring the drift back. In this file that means swapping the import and the argument, while the AMapException handling stays as it is. Other readers and writers of the old fields need updating in the same pass. AmapConstants.city and the other config field names still need a search. Because cityCode comes from the activity's location result or its bundle, it can still be null before the first fix.

A test should pin two things. First, a suggestion request made after the city is set carries that same cityCode. Second, a request made before any fix still goes out without crashing.